The test helpers for reading the latest alert dialog's message and for finding the newest level button currently live inside GameTest. Other test classes reach into GameTest for them or repeat the Robolectric shadow calls themselves. Tests should share these helpers from one common place so each test class reads cleanly.

Right now TwoPlayerTest calls GameTest.dialogText() to check the win and draw messages and to assert that no dialog is showing yet. HomeMenuTest calls GameTest.newestLevelButton and builds its own ShadowAlertDialog lookup for the "Incorrect values! [5-20]" check. So GameTest ends up acting as a utility holder for its siblings. Since every one of these classes already extends AppTestCase, I want to move dialogText and newestLevelButton there as static helpers. Each caller can then use the short names, and HomeMenuTest no longer needs its ShadowAlertDialog import.

dialogText still has to return null when no dialog has been shown, because the draw test checks that with assertNull before the last press. In TwoPlayerTest the only work is switching the three GameTest.dialogText() calls to plain dialogText(). The existing assertions stay exactly the same, so they show whether the moved helper behaves as it did before.